The shared callback dispatcher no longer builds. The dialogs, popup menus, app-manager helpers, white-noise preset saving and several fragments and activities it calls into have been reworked, so many of the names, signatures and types it relies on are gone or renamed. I want it to compile again against the current project while each callback id keeps routing to the same behaviour as before. The one exception is the QR-code background picking path, which this dispatcher should stop handling. Without this, the app cannot be built.

The dispatcher is one large class keyed on `callbackId`. It implements item-click, popup-menu, dismiss, long-press, cancel, insets, colour and permission callbacks, and it casts `host` and `extra` to whatever each id expects. Almost every branch reaches into another component's members: `activePopup` on the editor activity, `slantedLabel` on the short-link fragment, `binding.qualityLevelText` on face merge, `setActiveColorIndex` and an oddly named scroll call on the perler-bead screen, `colorCallback.receiver` on the theme-colour dialog, `currentActivity()` on the stack manager, `colorListener` on the colour picker launcher, and `ownerAdapter` plus `showInfo` in the app manager. Those members have been reworked, so the fix is mostly to follow each one to its current form.

I want to stay a thin adapter and not redesign the dispatching. The popup type becomes androidx `PopupMenu`, and its dismiss listener takes over the dismiss role. I keep the identity check in `onDismiss` exactly as it is, now against `editorPopupMenu`, so dismissing an older popup still leaves a newer one in place. I import the palette dialog and the selection handler under their old local names, `PaletteDialog` and `SelectionMenuHandler`, so the branch bodies barely change. The selection handler's activity is now reached through `target` instead of `activity`. The per-item option handler is cast to the app manager's option click listener, and its adapter comes through `target`. APK export becomes an extension call on the activity rather than a static exporter taking the host. The progress dialog's "backstage" button goes through `setButton`, and the perler-bead canvas exposes `activeColorIndex` as a property and scrolls with the standard `scrollToPosition`.

The loading-cancel path goes away. Nothing should route a cancel callback here any more, so I drop the `CancelCallback` interface, the `onCancel` override and the progress-handle and loading imports with them. That is probably consistent with the reworked progress UI, but I should check that no caller still passes this dispatcher as a cancel callback. Branch 8, the QR background picker with its still-image and GIF choices, also goes, along with the media picker imports. The QR screen probably handles picking itself now; I need to confirm that no code still dispatches id 8, because it would then fall through to a different branch or to nothing.

Permission callbacks now take `ArrayList<*>` instead of a nullable `ArrayList<String>`, to match the reworked `PermissionCallback`. `onDenied` stays empty. On a grant, extraction launches through the top-level coroutine function in the app manager package, still in the activity's `lifecycleScope`, and a refusal still shows the storage snackbar. Preset saving calls the top-level `savePreset(activity, preset)`. That function now defers to the data manager's own locking and returns a `Result`, so I don't add extra synchronisation. The name argument is no longer passed separately; it is probably already part of the new preset, and I should verify that. `requestSeq` is still bumped before the launch.

Theme-colour selection needs an explicit cast of the list entry to `QRCodeThemeColor`, because the list's element type is looser now. Face-merge label resolution, the short-link engine label update and the colour-chooser branches otherwise keep their logic.

A build is the main check. Beyond that, tests should pin down several behaviours. Choosing a palette entry sets the active colour index, refreshes the adapter and summary, scrolls to that position and dismisses the dialog. Dismissing a stale popup does not clear the current one. A granted storage permission starts extraction and a refusal shows the snackbar. Picking a theme colour applies it to the QR activity. The delete and view-info menu items still uninstall the app or show its details.